The rank list adapter, along with several other list adapters, drives its row holders through single-letter calls such as S, q and p. Nobody reading the code can tell what these calls do without looking up the holder class, so the rank-mark and coin-hiding logic is hard to follow and easy to get wrong. These adapters should read in terms of what each call does: setting an image, toggling visibility, or hiding a view. The rows should look and behave exactly as they do now.

In the tyrant rank adapter, the binding code picks a row's look from holder.getLayoutPosition(). Positions 0, 1 and 2 show iv_mark with icon_live_list_one, two or three and hide tv_number. Every later row hides the mark and shows tv_number with position + 1. When hiddenCoin is true, tv_diamond is hidden. All of that except the number text goes through holder.S, holder.q and holder.p. Beside them, holder.setText is already used by name in the same method, so the file mixes two styles.

The behaviour is fine; the problem is readability. The other adapters that change alongside this one show the mapping. S is used where an image resource is set, q toggles visibility, and p is used for hiding. The readable names are setImageResource, setVisible and setGone. I'll switch each call to its named form and keep the same arguments. setGone takes false exactly where p took false, so the hiddenCoin branch behaves as before. I'm not wrapping the holder in a helper of my own, because the named methods on the holder already say what each call does.

The same renaming applies to the rank, guard, VIP and search adapters and probably others, so they all need to move together. One thing still needs a look: whether the project's BaseViewHolder really exposes setImageResource, setVisible and setGone with the same meaning, including the INVISIBLE versus GONE difference between setVisible and setGone. A row-binding test should pin down a few things: rows 0 to 2 show the correct mark with the number hidden, row 3 shows "4" with the mark hidden, and tv_diamond is gone when hiddenCoin is set.